Comments in the friend zone can crash the list or show the wrong picture. When a comment row is first created for someone with no head image, that row never gets its picture view, so a later comment bound to the same recycled row can crash. A null head image is also treated as a real one. Every comment row should show its commenter's picture when there is one and hide it otherwise.

In `FriendZoneCommentAdapter.getView`, the holder looks up `iv_head_image` only when the comment bound at inflation time has a non-null head image. The holder is stored with `setTag` and reused for other comments. So a row first built for a user with no image keeps a null `iv_head_image`. Later, a comment with an image lands on that recycled row, and `bitmapUtils.display(holder.iv_head_image, ...)` and `setVisibility` dereference null. The display check has a second gap: `!"".equals(headImage)` is true for null, so a null image still goes down the display path. Together these crash the list or show stale pictures.

The holder should describe the layout, not the first piece of data it saw. So I always resolve `iv_head_image` when inflating, just like the text views. For the display decision I switch to `TextUtils.isEmpty`, which treats null and empty the same and sends both to the existing else path. That path probably hides the view, but I still need to check it. I'm avoiding a null-guard around each use of `holder.iv_head_image`, because that would leave recycled rows inconsistent. A test should bind a comment without an image and then one with an image through the same convertView, check that nothing crashes and the image is visible, and check that a null head image leaves the view not shown.